The Yandex Metrica JSON export in CategoryFilter is hard to read: the writer calls have unclear one-letter names, and write failures go through a reporting helper that differs from the rest of the search models. The serialization should be readable, behave the same, and report errors consistently.

Today toYaMetricaJson passes a lambda to IYandexMetricaHelper.Companion.writeJsonHelper. The lambda opens something with writer.e(), calls writer.z() with each selected CategoryFilterValue's own toYaMetricaJson(), and closes with writer.o(). An IOException goes to ErrorReporter.report and is printed. The lambda returns null. From the call sites, the intent is to open an array, insert each selected value's JSON string raw, and close the array. I will use beginArray, jsonValue and endArray so the code says that directly. I will keep the selection filter, the try/catch and the null return as they are, and send the exception to Sentry.captureException, which is what Facets and Values are moving to.

CategoryFilterValue needs the same treatment, since its output feeds this array. jsonValue trusts the string it gets, so that method must still return a complete object with id and value. If it can return null, that needs a look. A test should check that a filter with one selected and one unselected value gives a one-element array with the right id and value. It should also check that a filter with no selected values gives an empty array.